Logging in this downloads adapter goes through a logger with unclear short names, `a.d.a(...)` from the `v.a.a` package. These calls are hard to read and hard to search for, and they differ from how the rest of the app is moving to log. Every log call here should use the project's named Timber API at the same levels, so messages and arguments stay the same.

Right now DownloadsAdapter imports `v.a.a` and logs three debug messages through `a.d.a`: "refresh downloads" when the remaining time is negative, "expiredDate: %s" with the formatted expiry, and "__init: %s" with the thumbnail view in the view holder constructor. The single-letter names hide the level. Going by the matching calls in the other files I'm converting, `a` maps to debug. So each call becomes `Timber.d` with the same format string and the same `Object[]` arguments. The varargs signature accepts the arrays as they are, so I don't reshape any calls. I swap the `v.a.a` import for `timber.log.Timber` and leave the `l.a.t_2` import alone, since it isn't part of the logging.

The same mapping has to hold everywhere it's used: `k` to `w`, `c` to `e`, `g` to `i`, and the throwable-only `d(e)` to `Timber.e(e)`. I'll check every other caller of `v.a.a` so none keeps the old logger. I also need Timber declared as a dependency. There's no real behaviour to test beyond compiling. One quick check is worth doing: with a test tree planted, the expiry message should still come out formatted at debug level.